The registration tests, and the login and account helpers they rely on, press buttons by calling each view's click handler directly. That skips what a real finger goes through: whether the view is on screen, enabled and clickable, and what the touch actually lands on. A test can pass even when a user could never press the button. I want every tap in these tests to behave like a real user's tap, while checking the same toasts, screens and account state as today. A passing test should then mean the flow really works by touch.

Right now RegisterTest presses every button with performClick. That covers opening registration from the login screen, getting an SMS code, ticking the agreement box, moving to step two and submitting the company form. performClick runs the view's OnClickListener no matter what state the view is in. It does not care whether the view is shown, enabled, clickable or covered by another view. The same pattern appears in TestBackend.logIn, in the Accounts helpers and in LoginTest. So our whole end-to-end suite proves only that the listeners work. It does not prove the user can reach them.

The cause is simply the tool we use. performClick is a programmatic shortcut, not a simulated touch. I want one shared helper that dispatches a real down and up touch at the view's position through the normal event path. The test package then uses that helper everywhere instead of performClick. I'll call it Touch.tap and give it a companion, Touch.row, for reaching a laid-out RecyclerView item. Keeping it in one class means the hit-testing and layout rules live in one place and don't get repeated in each test.

I could have kept performClick and added isShown or isEnabled checks before each call. That would copy the framework's dispatch rules by hand, and it would still miss overlapping views and parents that intercept touches. Dispatching the real events lets the view hierarchy decide, the way it does on a device. The picker in Accounts has a similar hack: it measures the list and lays it out at a fixed size before clicking a child. That belongs inside the shared row helper rather than in each caller.

There are edge cases to handle. LoginTest asserts that mLogin is not clickable, then taps it and expects the "请阅读并同意用户协议及隐私政策" toast. The tap helper must therefore keep whatever path produces that toast today, probably a touch or click handler that runs even while the button is marked non-clickable. I still need to look at how LoginActivity wires that button. In RegisterTest, register_step1_next is tapped before the agreement box is ticked and must still show "请阅读并同意用户协议，隐私协议". Step two's mTvSubmitRegister sits inside the register_fragment view, so the tap has to reach it through that subtree. The Accounts picker already retries its row tap inside waitFor until the dialog starts. The tap itself therefore has to be harmless to repeat, because the backend lists may not have arrived yet.

Other places need the same change. Touch has to be imported in RegisterTest, LoginTest and Accounts, and TestBackend.logIn needs the swap too. While I'm working on TestBackend, I'll also point ApiConfig.VIDEO_STORAGE_URL at the local server's baseUrl, next to HttpRSA.BASE_URL. That way video storage calls don't leave the test machine, and the class comment should say so.

The tests keep their current assertions, so the guarantees stay the same. Step one still rejects a missing agreement, " 1234567 " with "密码小于8位", and a wrong code with "验证码错误". An already registered number still gets "该手机号已注册，请直接登录". Step two still refuses a missing address with "请填写企业地址", then finishes and starts BubbleActivity. The difference is that these outcomes now come from real taps. If a future layout change hides or disables one of these buttons, the suite will fail.